A language picked on the settings screen only lasts while the app keeps running. After the process restarts, every screen falls back to the phone's language, even though the choice is still stored and still shows as checked in settings. The stored language should apply from launch onward, before the month screen or any other screen appears.

Today `setSystemLanguage` is an instance method of `SettingsActivity`. It maps the checked radio id to a `Locale`: any id other than the three language buttons keeps Traditional Chinese. It then updates the app's own resource configuration through `getResources()`. Nothing reads the stored "language" preference at startup, so a new process begins with the device locale. The launcher's splash screen is the natural place to apply the choice. It cannot call an activity instance method on the settings screen, though, and duplicating the id-to-locale mapping there would let the two copies drift apart. So I make the method static and take a `Context`, resolve resources through that context, and update the one call in `onCheckedChanged` to pass `mContext`.

The splash reads the "Preference" prefs and calls the method only when the stored value is not 0, because 0 means no choice was ever made. The stored value is a view id, and an id that matches none of the buttons ends up as Traditional Chinese. A test should start from an English device, pick Simplified Chinese, and relaunch through the splash. The month screen should then show Chinese text, and switching to English should be reflected after the next launch.